The lookup of VNF records by VIM, host name and descriptor ID ignores the host name. It returns every VNF on the VIM that has that descriptor, whatever host it runs on. Callers need only the VNFs on the requested host, so per-host decisions do not pick up records from other hosts.

Right now findByVimHostNameAndDescriptorId takes a hostName argument but never uses it. It calls vnfRepo.findByVimAndDescriptorId(vimId, descriptorId), so the result covers every host on the VIM. Each bean is then mapped to a pojo through BeanFunctions.vnfToPojo. The method's name promises host filtering, and that filtering is simply missing. I could filter the returned beans in memory by host name. It is cleaner, and probably cheaper, to push the host name into the repository query itself. So I'll call a repository method that takes vimId, hostName and descriptorId and leave the mapping loop as it is.

That repository method has to exist on IVnfRepository, along with its implementation. I still need to check how the host name is stored on VnfRecordBean so the query matches on the right field. I should also decide what a null hostName means, and check whether other callers of findByVimAndDescriptorId still need the unfiltered behaviour. A test should store VNFs with the same VIM and descriptor on two hosts and assert that only the requested host's records come back.